The parameter `btnPtv` on `showUnSubsDialog` is a cryptic abbreviation. Anyone reading the signature or calling the function has to guess what it means. It should have a clear, descriptive name saying it holds the text for the positive button. This keeps the unsubscribe dialog helper readable, with no change in behaviour.

`showUnSubsDialog` inflates the confirmation layout and sets the title and message. It assigns its `btnPtv` argument to `btnPositive.text`, sets the negative button text to the close string, and hides `ibCloseButton`. The only consumer of `btnPtv` inside the function is that one `btnPositive.text` assignment. So renaming the parameter to `positiveButtonText` touches just the signature and that line. The label comes from the positive button, which the doc comment calls "custom positive text", so the new name matches both the button and the comment.

This is a pure rename. Parameter position and type stay the same, so positional callers keep compiling. A Kotlin caller that passes it by name as `btnPtv =` would break, though. I still need to search the project for named-argument uses and update them. No behaviour changes, so tests need nothing new. An existing check that the positive button shows the passed text should still pass.